The tavern boost multipliers for agility and strength are written as the bare literal 1.2 inside UserStatus. They should be named, shared values so the boost strength can be tuned in one place. This matches how response codes and timings across the app are being handled.

In UserStatus, the stat computation loops over tavern items. An active agility_boost item, or a strength_boost item with time above zero, multiplies the running stat by 1.2f and truncates to int after each step. The comment explains the effect: two agility boosts take 50 to 60 and then to 72, and the boost does not stack across calls because each call starts from the stored values. The magic 1.2f is duplicated, and nothing says whether both boosts are meant to stay equal. So I'm giving each potion type its own coefficient in the shared Constants class. I chose separate constants over one shared constant so the two can diverge later.

Behaviour has to stay identical. Both constants need the value 1.2f and should be float, so the multiply-then-truncate order and the 50 → 60 → 72 example still hold. If either were a double, rounding before the int cast could shift. The Constants import is needed here. A test should pin the 50 → 60 → 72 chain for agility and the matching result for strength.